The repayment screen's observable fields use an unclear field type and unreadable single-letter accessors, a() to read and a(value) to write, and so do the code that fills them and the code that reads them. This makes the repay flow hard to follow and probably does not match the standard data binding API. The fields should use the ordinary get and set accessors, with no change in behaviour.

When repayment info arrives, the callback stores result.getData() into repayInfo and reads it back. If there is a CreditCardInfo, it fills bankName and bankIcon, and lastFourDigits from the last four characters of the card number. It then sets lauText and lasText through TextFormatter.formatFloorAlt2, and finally validates if validateAfter is set. All of this uses a() and a(value) on the fields. The view model is moving those fields to android.databinding.ObservableField, and the unclear accessor calls have to become get() and set(...) to match. Because every site has to agree, the view model, PasswordCheckCallback, the generated binding and this callback all move together. I'm using the standard names directly rather than keeping a() as a thin alias, because an alias would keep the unreadable name alive.

Order matters. repayInfo must still be set before the labels, so that validateAmount, which reads repayInfo.get(), checks against the new limits. I'm keeping the calls in the same sequence and only renaming them. Other call sites in further files probably still use a() on these fields and need a look. A test should check that after a successful callback, repayInfo, bankName, bankIcon, lastFourDigits, lauText and lasText hold the expected values. It should also check that the labels read "--" before any data arrives.